PlaybackErrorNotifier cannot read the stored stream contexts, the records that map a user and track to the context a stream was started from. Error handling for playback needs them. An instance built from the database should expose them without changing how the Context-based instance behaves.

PlaybackErrorNotifier has two constructors. The database one sets source to the db and provider to db.actorDao. The other takes a Context and a lazy media session provider. Neither gives access to stream contexts, so code holding a notifier cannot look up which context a user's track was streamed in. I'll expose a StreamContextDao typed as such.

I'll make it a computed getter that casts source to BeatDatabase on each access, not a field set in the constructor. The Context constructor then still works, and the DAO is fetched only when asked for. The catch is that reading the property on a Context-built instance fails the cast. The KDoc has to say it needs the BeatDatabase constructor. The database accessor that yields it is named wishlistReleaseDao, which is unclear, so I still need to check that it really returns the stream context DAO. A test should pin down two things: a database-built notifier returns that database's DAO, and a Context-built one still constructs without touching it.